The AI answer text view in search hands the answer to an unclearly named `d` call on the Markwon instance before rendering. The answer should clearly go through Markwon's regular markdown conversion, both when rendering now and when deferred to scroll.

In `SearchBaseAiTextView`, the answer is rendered in one of two paths. If `scrollToPos` is set and `SearchAiManager` is not receiving, the render is posted and then `scrollToPosition()` runs. Otherwise it renders at once. Both paths pass `markwon.d(answerToShow)` into `DrawableSpanRenderer.render` together with the `markwon` instance. It is unclear what `d` is meant to be. The intent is plainly to turn the markdown answer into styled text, and Markwon's public `toMarkdown` probably does exactly that, returning a Spanned that the renderer can take.

I want the same call in both branches so the posted and immediate paths cannot drift apart. The last-text bookkeeping is still done on the calling thread even when rendering is deferred, and that does not change. The neighbouring function item view is moving to new binding names, so other references in this area probably still need a check. A test should feed markdown with emphasis and a drawable into both the receiving and non-receiving states, and confirm the text view ends up with the expected spans.